The chart activity still depends on a cryptically named helper, a_2 from package b.a.a.a, to start building its market-data URLs. It also imports HttpClient from the old hk.lanberel.ketradepro package, while other screens now use the shared client in hk.com.lanberel.util. The activity should build the same Product and DelayProduct query strings through a clearly named string-builder helper and use the shared HTTP client. That way it stays readable and consistent with the rest of the app.

When the user has a real-time HKEX entitlement, LanberelChartActivity formats a URL under WebAPIDataServerDomain that points at /api/MarketData/Product. Otherwise it points at /api/MarketData/DelayProduct. Both URLs carry the same tail: the user code from DzhiEntitlementManager, the [EXCHANGE_CODE]:[PRODUCT_CODE] placeholder, the FD service V2 token, and "&fmt=j&f=16,24,25,66". Each starts from a_2.a(...), which returns something with append and toString, so it is presumably a StringBuilder factory. The name a_2 says nothing, and I want it out of the code. The activity also imports HttpClient from hk.lanberel.ketradepro, but the CoInfoRelatedFragment variants now use hk.com.lanberel.util.HttpClient, and the new ChartFragment imports that one as well.

I'll switch both call sites to DebugLog.newBuilder from common.util.debug.log and point the HttpClient import at the util package. The resulting strings have to stay byte-for-byte identical, placeholders included, because something downstream probably substitutes exchange and product codes into them. So DebugLog.newBuilder needs to return a fresh builder seeded with its argument; I still need to check that, and confirm it has no logging side effects. I should also confirm that this file doesn't call any ketradepro-specific method of HttpClient. A test should check the exact URL for both the entitled and non-entitled branches.